The cashier's balance count-up runs as a generic value-change listener, so it is not tied to the take-coins particle animation. The count-up should advance as the coins from that animation arrive, keeping the displayed balance in step with the visual effect the user sees.

Today CompositeCallback implements ValueChangeListener and does its work in onValueChanged(long delta). It casts first to CashierActivity and reads the amount from the tag of the balance TextView in second; the comment says a negative tag means no amount is set. flag chooses the primary or secondary amount. Nothing in this class connects it to the coin animation, so the balance update is probably not paced by the coins landing.

I make the class implement ParticleSystemHelper.OnIncreaseCoinsListener and rename the callback to onIncreaseCoins(long delta). The body stays the same, so the tag handling and the negative-tag case behave as they do now. I could have made ParticleSystemHelper accept a ValueChangeListener instead, but the callback is specific to coins arriving and should say so. Other code also has to change. startTakeCoinsAnimation probably needs to take this listener and call onIncreaseCoins as each coin lands. Any place that registers this class as a ValueChangeListener needs a look. A test should check that each coin arrival passes its delta to the balance amount chosen by flag, and that a negative tag still counts as no amount.